When the one-key login flow forces traffic onto the cellular data network, it asks the system for a cellular network and then waits for it. If that network never becomes available (mobile data off, no SIM, no signal), nothing happens. The access-code listener is never told of a failure, no failure is reported, and the login screen hangs. The wait should be bounded to about five seconds. After that the caller should get a failure callback and the timeout should be reported, exactly once. A network that shows up after the timeout must not also start a fetch.

Today the manager builds a NetworkRequest for an internet-capable cellular transport and calls connectivityManager.requestNetwork with a NetworkCallback. Only onAvailable is overridden. It fetches the access code on the callback thread and unregisters itself in a finally block. After requesting, the method returns and nothing is reported. If the cellular network never arrives, no code path ever calls accessCodeListener.onGetAccessCodeFail or the failure reporting, and the callback stays registered for good.

The requestNetwork overload that takes a timeout needs API 26, and the surrounding code is gated on older levels. So I'll keep the plain call and post a delayed task of 5000 ms on a main-looper Handler that invokes the callback's onUnavailable. That override then handles both the system signalling unavailability and my own timeout. The risk is a race: onAvailable runs on the ConnectivityManager thread while the timer fires on the main thread, and either may come second. A shared AtomicBoolean guarded by compareAndSet(false, true) at the top of both methods lets exactly one side proceed. onAvailable runs the fetch, and onUnavailable unregisters the callback, calls onGetAccessCodeFail and reports through reportAccessCodeFailure with the message "强制使用数据网络超时". The timer is never cancelled, so it always fires later. The flag turns that late call into a no-op, which also keeps the callback from being unregistered twice. The callback becomes final, although the method reference evaluates it immediately and does not need that. The comment about where outcomes get reported needs to mention the timeout too.

Tests should pin down four things. With no network, the listener fails once after the delay and the callback is unregistered. When the network arrives first, the later timer does nothing. When the timeout wins, a late onAvailable does not start a fetch. A system-delivered onUnavailable followed by the timer reports only once.